The circle part tag view holder still converts dp to pixels through the old `DisplayUtil` helper in `comm_lib`. Other parts of the app now use `DensityUtils` for these conversions. This holder should do the same, so the codebase has one density helper. The indicator underline width and the corner radius must look exactly as they do today.

Today `CirclePartTagViewHolder` sizes the indicator under the tag name from the name's length. It strips the spaces, and if more than 3 characters remain the indicator is 30dp wide, otherwise 18dp. It then reassigns the layout params so the view lays out again, and builds a left-to-right gradient drawable with a 3.5dp corner radius. All three conversions go through `DisplayUtil.dp2Px(context, value)` from `hy.sohu.com.comm_lib.utils`. Other places that convert dp, such as the recommend adapter and the new friend holder, call `DensityUtils.dp2Px` and `px2dp` from that same package. The need is simply to move this holder over as well.

I'll swap the import and the three calls and leave the logic as it is. No wrapper or alias, since the other call sites switch directly. I still need to check that `DensityUtils.dp2Px` takes a Context and a Float and returns an Int, because the code assigns it to `params.width` and calls `.toFloat()` for the radius. Its rounding should also match the old helper. If it does, nothing visible changes. A quick check should confirm that a name like "A B C D" still gets the 30dp underline and "A B C" still gets 18dp. Any remaining `DisplayUtil` imports elsewhere probably need the same treatment.